When a launched item is reversed ("Estornar") from the order list, the pizza flavour parts read from the row are wrong: they come from columns off by one. So the confirmation and whatever is recorded for a half-and-half pizza name the wrong flavours. The four pizza parts should be read from their correct columns.

Right now the reversal handler casts the list row value to the array _linha_item. It reads ID from column 0, quantity from 3, description from 4 and preparation from 6. It then reads _partepizza1 through _partepizza4 from columns 10 to 13. The row layout actually puts the four pizza names at 11 through 14, so each part picks up the neighbouring column. The delete itself keys on ID, so the right row is still removed. Only the pizza details are off. I'll shift the four reads to 11–14 and fix the comment that documents the layout. A parallel reversal routine in another place reads the same row shape with the same 10–13 offsets and needs the same shift.

I can't tell whether column 14 also holds an extra detail in that other routine, where _detalhe_extra reads index 14. That overlap still needs a look. A test should long-click a launched item, answer the confirmation, and check that the dialog text and the row count match. Ideally it also reverses a two-flavour pizza and checks that the correct flavour parts are used.